The daily reminder notification never appears. When the app starts, it should set up the evening daily notification so that the alarm reliably reaches the app's own receiver when it fires. Players otherwise miss the daily prompt to come back to the game.

DeviceHelper builds the alarm's broadcast intent with setClassName, using a hard-coded string "com.zalbedex.receiver.DailyNotificationReceiver". The compiler never checks that string. If the class is missing, moved or renamed, the PendingIntent still gets created and the alarm still gets set, but the broadcast reaches nothing and nobody notices. Now that the receiver is real code in the project and application start calls scheduleDailyNotification, I want the intent to name the class directly with Intent(context, DailyNotificationReceiver::class.java). That way a bad reference fails at build time instead of silently on the device. It needs the import.

The same uniqueID and flag go into getBroadcast, so alarmManager.cancel still matches any earlier alarm built from an equal intent. A test should start the app and check three things about the single scheduled alarm. It is RTC_WAKEUP. It is set for hour 18, at least an hour ahead. Its saved intent's component class name equals the receiver class name.